On Android 10, downloading a ringtone fails. The download request is refused because its destination base is not one of the standard public directories, so the files never reach Music/ghiwan. Separately, when a download fails with an HTTP error, the failure toast is empty. Downloads should work on Android 10 and land at the same path as before. A failure toast should always say something useful, such as the HTTP status code.

Right now the download request passes Environment.DIRECTORY_MUSIC joined with MAIN_FOLDER_NAME and a trailing separator as the directory argument of setDestinationInExternalPublicDir. The file name alone goes in the second argument. Android 10 accepts only a standard public directory as that base, so it rejects the request. The fix is to pass DIRECTORY_MUSIC on its own and move the ghiwan subfolder into the sub-path, in front of audioName_id.extension. The resulting path must not change, because onResume, sharing and deletion locate the file through getFileName. If the two drift apart, a finished download would look missing. A test should pin this by writing the file where the queued request says and checking that the row counts as present.

In the STATUS_FAILED branch, errorMsg starts as an empty string, and only the named ERROR_ reasons overwrite it. For HTTP failures COLUMN_REASON holds the status code, which matches none of the cases, so the toast comes up blank. Starting errorMsg from the reason's number is enough: the named reasons still overwrite it, and any unknown code shows as digits. A test should fail a download and assert the toast text.